The My Page click listeners are hard to read and maintain. Their null-guard failures and analytics logging go through opaque calls such as `f3.h.h(...)` and `analytics.a.b(null, ..., false)`, which hide what actually happens. The code should use the standard Kotlin intrinsics and the public `FirebaseAnalytics.logEvent` call instead. Behaviour must stay the same, so that future readers can tell at a glance which event is logged and what a missing property does.

Right now `PointAreaClickListener`, on action 0, builds a bundle and reads `firebaseAnalytics` from `ActivityProvider`. If that is null, it calls `f3.h.h("firebaseAnalytics")` and then `throw null`. Otherwise it logs through `analytics.a.b(null, "view_mypage", bundle, false)`. When no listener is set, the same pattern runs with `"listener"`. The names `f3.h` and `a.b` are unclear, and they tie the code to internals instead of public APIs. I'm switching them to `Intrinsics.throwUninitializedPropertyAccessException` and `analytics.logEvent("view_mypage", bundle)`, which is what a reader expects. I'm not rewriting the guards into something more idiomatic: the `throw null` after the call must stay, so control flow and the documented NullPointerException-on-no-listener path are unchanged. The comment describing that path needs the new name too.

This is not a one-file fix. `InquiryClickListener`, `NameChangeClickListener`, `ClickDispatcher` and `MenuClickListener` carry the same calls, along with `f3.h.d` and `f3.h.b`, which map to `checkNotNullExpressionValue` and `checkNotNull`. Each needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down that each tap still logs the same event name and bundle, and that a missing analytics instance or listener still throws.